The page loops in MainActivity name their loop variable `temp`. These are the loops that delete selected pages, delete merged source pages and regenerate missing page icons. PictureInfoActivity's thumbnail loop does the same. The name hides what each element is, and the icon loops are long enough that this hurts readability. Each loop variable should be named for what it holds, a page, consistently across both activities. Behaviour must stay exactly the same.

Today every enhanced-for over a list of PageBean in MainActivity uses `temp` as the element name. One is the loop over `delPages` that calls `einkClient.DelOnePage`. Another walks `datalist` after `MergePageDate` to delete the source pages. The third is in `UpdataAllPageIcon`, which redraws pages with no icon file, saves them as `EinkClient.DataPath` plus the id plus ".png", and updates the record only on a successful save. That last loop refers to the element several times: `getPageIconPath`, `getId` twice, `setPageIconPath` and `UpdateOnePageInfo`. Reading `temp` there is a small but real obstacle.

I'm renaming the variable to `page` in all three loops. I'm not picking something more specific per loop, such as `selected` or `merged`, because one uniform name matches the element type and is easy to grep. PictureInfoActivity has the same thumbnail loop, so I'm renaming there too to keep the two copies in step. I'm deliberately not touching method names like `UpdataAllPageIcon` or `GetPagePoinDate`, and not merging the duplicated icon logic into one place. Those are separate, riskier changes that reach other callers.

The risk is an incomplete rename or a clash with an existing local named `page` in the same scope. Each loop variable is confined to its loop, so I need to check that no enclosing local called `page` exists and that every `temp` reference inside each loop body is updated. Nothing outside the loops should change. No new test is needed beyond confirming it compiles and that deleting, merging and icon regeneration behave as before.